The SDK's initialization code in UCGameSdk no longer lines up with the reworked plugin loader and config APIs. The plugin-loaded listener is no longer nested inside PluginManager and its callback has a new name. The config init now takes a single callback instead of the whole callbacks collection. Initialization should build and behave as before against these APIs.

Right now UCGameSdk registers an anonymous PluginManager.PluginListener that overrides onPluginsLoaded(Map<String, PackageInfo>). On the background thread it calls config.init(activity, dl, callbacks), passing the whole callbacks object. The loader now exposes the listener as a top-level PluginListener in cn.uc.gamesdk.sa.loader, with the method onPackagesLoaded. So I import it, implement it directly, and rename the override. The body stays the same, including the early return when packages is null. I keep setListener as the registration path rather than adding another hook.

The config init now wants one callback, and I pass callbacks.get(1). That relies on index 1 being the entry config expects and on the collection always holding at least two entries. I still need to check how callbacks is filled and whether any other callers of config.init or implementers of the old nested listener need the same update. A test should check that config.init gets that specific callback, and that onPackagesLoaded fires after plugins load and does nothing when given null.